Many screens compare activity result codes against the bare number 12, meaning roughly "a child screen finished and the caller should react". Typing the literal in each place makes the meaning unclear and the code easy to get out of step. All screens should use one shared, named value instead.

Today AdvancePaymentWithholdManageActivity's onActivityResult checks resultCode == 12. When it matches, it clears list and list_not_open and calls eleWithHoldPre.queryPaymentMethod2(). Several other screens do the same thing with their own literal 12. Some forward it upward with setResult(12), such as the set-password dialogs and EleWithHoldChoiceBankListActivity. Others finish or reset a field. Nothing ties these numbers together, so a screen that checks one value while its child sends another would fail silently.

I'm pointing every check and every setResult at MainActivity.FLAG_RSP_JUST_RETURN, which probably already holds 12. I still need to confirm its value so behaviour stays identical. I'm reusing that constant rather than defining a new one per screen, because it keeps a single source of truth. Each file needs the MainActivity import. Other codes such as 13 and 70 stay as literals. A test should check that receiving the shared code still clears and re-queries the payment lists.